The deposit management sheet tests repeat the same steps in several places. Picking a bank, entering an account number, running the account check and saving is written once as a function local to one test and then typed out again by hand in the delete test. There, the copy never asserts that the check passed or that the save button turned on. Opening worker2's payout request and tapping create to bring up the new-account sheet is also pasted into two tests. I'd like these flows shared across the test class so every test makes the same checks and stays short.

Today the long registration test declares a local function, bankCheck, inside its own body. It taps bank_input_mcv, clicks the named bank in the latest dialog, and writes the account number into account_tv. It then taps account_verify_cv, asserts that account_verify_ok_tv reads bank_verify_ok and that verify_mcv is enabled, and taps verify_mcv. Because it is local, no other test can call it. So deletingAnAccountSavedInTheSameSheetOpensBothChecksAgain repeats the taps itself and skips both assertions. If the account check ever fails there, the test only notices later, when the bankCode read from the server snapshot comes back wrong, and that is a worse failure message.

The second repeated piece is the setup. Both the delete test and aRestartWithTheBankListUpBringsTheRequestBackWithoutTheSheets call openRequest with worker2's credentials, click createTVBtn and settle. Both then need the resulting activity, either to pass to sheet() or to TestApp.restore.

I'll lift bankCheck to a private member of the test class next to the text helper and give it the sheet as a parameter. The local version captured both sheet and sub from the enclosing test. sub was only used for getString, so I'll call sheet.getString instead and avoid a second parameter. A fragment's getString should resolve the same resource as the activity's. The doc comment will state the precondition that the identification number check has already passed. The helper relies on it, because verify_mcv is only expected to be enabled once both checks are done.

For the setup, a private helper returning the Activity fits both callers. One test keeps a reference to the sheet and the other only taps through it, so returning the activity rather than the sheet keeps each test in charge of what it does next. The helper deliberately does not go further, into tapping national_radio_btn or filling num_tv_2. The restart test never touches the identification part, so folding those steps in would break it.

The delete test gains the two assertions by switching to the shared helper. That is a small tightening rather than a pure refactor, and it should pass as long as the fake server accepts Shinhan Bank with 110123456789. The first test already asserts exactly that for the same account number, so I expect it holds. The modify step in the first test also calls the helper again after tapping modify_mcv. The enabled-state assertion then checks that only the bank part reopened, and the identification number stays verified, which is intended.

The registration view tests probably deserve the same cleanup, since filling step two and pressing next also appears twice there. The fixed values themselves stay as the tests already use them. No production code changes. After this, each call site should read as one line, and the assertions on bankCode and identificationNumber from the server snapshot stay where they are.